The checkbox renderer spells a local variable for the checkbox's label text as "lableValue" in both the read-only matrix view branch and the normal rendering branch. The misspelling makes the code harder to read and search: anyone grepping for "label" in the renderer misses these spots, and it looks careless next to the correctly spelled getLabelValue accessor it reads from. I'd like the name spelled correctly everywhere in this renderer, with the generated HTML left exactly as it is today.

In the encode path, when the request parameter matrix_view_flag equals "true" (case-insensitive), the renderer reads checkBox.getLabelValue() into a local named lableValue. It defaults that local to an empty string when null and appends it after a read-only input inside a label element, with separate markup for checked and unchecked. The other branch builds an HTML5 string in checkBoxHtml5Str. It reads the same accessor into a second local that is also named lableValue, applies the same null-to-empty default, and appends it after "&nbsp;" before closing the div. The name is just a typo for "label".

Each local lives in its own block, so I can rename both to labelValue and update every use within those blocks: the null check, the default assignment, the two writer.write calls in the view branch, and the append in the HTML5 branch. Neither block has another variable called labelValue, so nothing gets shadowed. I'm leaving the two blocks separate rather than pulling the label lookup into a shared helper or hoisting it above the if/else. That would be a structural change, and this fix should stay a pure rename. The null-to-empty fallback and the string concatenation stay exactly as they are.

Because these are method-local variables, nothing outside the file can depend on the name, and no other file needs to change. A test only has to show that the output is unchanged. Rendering a checkbox in view mode, checked and unchecked, with a label and with a null label, should give the same markup as before. The same goes for the HTML5 branch, where a null label should still produce "&nbsp;" followed by nothing before the closing div.